Two gym lookups misbehave. getGymMembersInUsersGyms still returns members of gyms the user has left, because only the members' side is checked for deletion. getGymMemberForGym throws IndexOutOfBoundsException when the user has no row for the gym, where it should return null. Callers need both to give accurate, non-crashing answers.

In getGymMembersInUsersGyms the native query joins GymMember m1 through Gym to GymMember m2. m2 picks out the user's gyms and m1 lists their members. Only m1.deletedDate = 0 is checked, so once the user's own membership is soft-deleted, that gym's members still come back. I'll add m2.deletedDate = 0 so both sides are filtered. I'll also update the comment to say so. getGymMemberForGym calls getResultList().get(0), which throws on an empty result. I'll keep the list and return null when it is empty, otherwise the first element. It still won't filter deleted memberships, as the comment says. SchoolDao's getSchoolAttendeeForSchool has the same get(0) pattern, so it gets the same null-on-empty fix.

Tests should pin three things. First, after the user's own membership gets a deletedDate, getGymMembersInUsersGyms returns an empty list. Then, because getGymMemberForGym ignores deletion, it can still find that row and clear its deletedDate to restore the setup. Second, after the friend is removed, getGymMemberForGym returns null instead of throwing. Third, the school lookup returns null once attendance is removed.